When the launcher database is created or upgraded, the table creation and the upgrade steps run in the background after the open call has already returned. Callers can then query tables that do not exist yet. If an upgrade step fails, the stored version still moves to the new number, so the failed step is never retried. Tables and upgrades should be complete, or cleanly failed, by the time the database is handed back.

Right now `createTables` and the upgrade loop in `onUpgrade` are each wrapped in a Runnable and passed to `TaskRunner.execute`. So `onCreate` and `onUpgrade` return at once. SQLiteOpenHelper treats a normal return as success and stores the new version. The comments already admit two problems: the tables may not exist when `onCreate` returns, and a failed step still leaves the version at `newVersion`. In the loop, a step that returns false only logs and then `break`s, so nothing stops the version bump. The log message also labels step `i` as version `i` to `i+1`. With zero-based steps, step `i` probably moves the schema from `i+1` to `i+2`.

My fix is to run both bodies on the calling thread, inside the helper's own transaction. I keep the anonymous Runnables and call `run()` directly, so the structure and the existing transaction handling in `createTables` stay as they are. A failed upgrade step now throws a SQLException instead of breaking. That rolls back the helper's transaction, so the version stays at `oldVersion` and the next open tries again. I also need to confirm two things: that `SQLException` is imported, and whether `createTables` swallows its own SQLException. If it does, a creation failure would still look like success. Default data can stay on TaskRunner, since callers already hear about it through `notifyProviderChanged`. The Javadoc and the upgrade comment need rewording to match.

Tests should check three things. On a fresh install, the tables exist as soon as `getWritableDatabase` returns. On a forced failing step, opening throws, `getVersion` still reports the old version, and a later open reruns that step. The logged version numbers should match the failing step.